The sync services' code names say something other than what the code does, and that makes it easy to misread. The shared helper that every download service calls on each start or stop intent is named and commented as if it enqueues pending work, but it cancels the tracked sync request. Notification-channel setup methods carry odd numeric suffixes that differ from service to service. Notification priority and light colour are set with bare zeros. Several logging-flag parameters are named after a different flag than the one they control. Names and comments should match the behaviour. Nothing the user sees should change.

Right now, onStartCommand in this Google Drive service handles any non-null intent the same way before it checks the action. It cancels the alarm through SyncAlarm.cancelAlarm and then calls CommonHandlers.enqueuePending. The comment there says a stop request "enqueues pending work". But the helper's own doc says it cancels the tracked request and forgets it, and CommonHandlers calls it to clear the old request before building a new one. So the name and the comment both describe the opposite of what happens. That is the real hazard. Someone could reasonably call it expecting work to be scheduled.

I am renaming it to cancelPendingSync in CommonHandlers, at its internal call site and in every download service: Google Drive, NextCloud, WebDAV and PersonalCloud. I am also fixing the comments that say "enqueues". I am not changing what the call does or where it sits, so even a stop intent still drops the pending request. I considered leaving the old name as a deprecated alias. I decided against it because it would keep the misleading name alive.

While I am in these files, I am tidying the rest of the naming. createNotificationChannel2 here and createNotificationChannel3 in the NextCloud service both become createNotificationChannel. They are separate classes, so the shared name does not clash. The method is public, so any other caller of the suffixed names still needs a look. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and setLightColor(0) becomes Color.TRANSPARENT. Both constants are 0, so the notification and the "default" channel behave exactly as before: IMPORTANCE_LOW and VISIBILITY_SECRET are untouched.

In CommonHandlers, I am renaming the boolean parameters of logActivity, logStatus, showToast and logDebug so that each one matches the flag it gates. The parameter positions stay the same, so existing calls compile and behave the same. Even so, I should check that callers pass the fields I now think they pass. For tests, I want to pin down three things: a stop intent still cancels both the alarm and the tracked work request, scheduling a new sync still leaves only one request queued, and the built notification still uses the "default" channel at default priority.